When resizing a picked image fails, because the JPEG can't be compressed or the file can't be written, the app still returns a path to a missing, empty or partial file. The callers then upload that file or store it as a contract image. A failed write should leave no broken file behind, and callers should stop instead of sending bad data.

Right now resizeFile scales the bitmap, opens a FileOutputStream in the cache or files dir, and calls compress. It ignores compress's boolean result. An IOException is only printed. Either way the method then returns file.getAbsolutePath(), so a caller can't tell success from failure. For non-temporary contract images this is worse, because the bad file lingers in the files dir waiting to be uploaded later.

I'll treat a false return from compress as an IOException so both failures go through one catch. That block deletes the file and returns null. A null return fits better than throwing, because callers already handle a null bitmap with plain checks. The javadoc needs to say null is possible. Every caller then has to guard before building a File: MessageDetailsActivity, AddContractActivity, BusinessProfileActivity and both ProfileFragment paths. In the cover path the ImageView is set before resizing, so that preview still shows when the write fails. A test should force compress to fail and check that the result is null and no file remains.